In the file viewer, granting storage permission for a download does not lead to the kit's full download handling. Today the grant only asks the view model to download. It skips the checks the kit applies elsewhere: reusing a file already on disk for some actions, the no-network message, and listening for download progress broadcasts before the download starts. The viewer screen has also fallen out of step with how the view model now exposes offline state, external-share state and rename. The viewer should behave the same as the kit's other download paths after permission is granted, and it should build against the current view model.

Right now `ViewerActivity` sets `PermissionHandler.mPermissionHandleListener` to an anonymous object whose `onPermissionGranted` only calls `viewModel.downloadFile(fileInfo, downloadType)`. The comments around it say the listener is set before any request, and that from Android Q on the download starts at once. So whichever way permission resolves, the result is a bare view model call.

`AppSnippetPermissionListener` already does more than that. With action type 2 and a file already on disk, it mails the file as an attachment with no network access. It shows the check-internet toast when offline. It registers for DownloadWorker broadcasts before it calls `downloadFile`, so no early broadcast is lost. The menu and rename code also call `viewModel.isOfflineFile()`, `viewModel.isFromExternalShare()` and `viewModel.renameFile(fileInfo, …)`. The listener reads `isFromExternalShare` as a property, and the view model has `rename(name: String)`. The activity is therefore probably not in line with the current view model.

I will reuse the existing listener and not copy its logic into the activity. I set the handler to `AppSnippetPermissionListener(ViewerPermissionGrantListener(fileInfo, this, downloadType))`. The listener casts its argument to `ViewerPermissionGrantListener` and throws `ClassCastException` otherwise, so I must wrap the activity in exactly that type and no other `PermissionGrantListener`. The listener lives in another file and has to register the receiver and track whether it is on. For that reason `isDownloadReceiverEnabled` and `downloadReceiver` change from private to internal. I also switch to the property forms `isOfflineFile` and `isFromExternalShare`. The rename dialog will call `viewModel.rename(...)` with the name plus the extension when there is one. It no longer passes `fileInfo`, so the view model probably renames its current file. I still need to check that this is the same file the dialog was opened for.

Tests should cover several paths. A grant with action type 2 and an existing local file sends the email and starts no download. With no network, the toast appears and no download starts. In the normal path, the receiver is registered before `downloadFile` runs and is not registered twice on repeat grants. On Android Q and above, the flow runs at once with no prompt. Rename should send `name.extn`, or the bare name when the extension is empty. The offline and external-share menu rules should show the same items as before.